The chatting screen's onActivityResult matches request codes with bare numbers: 203 for the news-item picker, 5002 for the local image picker and 5001 for the camera. These values have to agree with whatever code launches each request, and the same magic numbers are scattered across several activities. The handling should refer to the shared named request codes so a mismatch cannot creep in unnoticed.

Today the activity compares requestCode against literals. The news selection branch fires when requestCode is 203 and resultCode is 900. The switch has case 5002 for a picked local image and case 5001 for the camera. The camera case already reads ImageUtils.imageUriFromCamera, so ImageUtils owns the camera flow. It makes sense for ImageUtils to own its request codes too, as REQUEST_CODE_LOCAL and REQUEST_CODE_CAMERA. Then the launcher and the result handler cannot drift apart. For 203 I use REQUEST_CODE, which is probably inherited from WeimobBaseActivity. The other activities switch their 203 checks to the same name and their 2001 checks to RESULT_CODE_1, so one shared constant beats a private one here.

The values must stay exactly what the launchers send. Otherwise the news picker, gallery or camera results are silently dropped. I still need to confirm that REQUEST_CODE equals 203 and the ImageUtils constants equal 5002 and 5001. I also need to check that the code starting these intents uses the same names. The 900 result code stays a literal for now. A test should pin down that each of the three flows still reaches its branch.